In the AI background replace screen, after processing finishes and the user taps a different result thumbnail, Save still writes the first result, not the one on screen. The saved file must match the result the user picked. Separately, the photo should load reliably when the screen opens, even before the image view has been measured.

When the upload succeeds, displayResult with isInitial makes the first result reBtm. Picking another thumbnail updates the preview and, probably, selectedBitmap. The save path still compresses reBtm into the PNG, so every save writes result one whatever the user chose. reBtm is only the initial result, so I switch the compress call to selectedBitmap. I still need to confirm that selectedBitmap is set for the initial result too, so a save made without changing selection keeps writing the first one. The KDoc on displayResult says reBtm is what saveBitmap writes. That will be wrong after this, so I trim that clause.

initBitmap starts on Dispatchers.Default straight from onCreate. It probably sizes the bitmap from ivImage's dimensions, which are zero before the first layout, so I defer the launch with binding.ivImage.doOnLayout. That callback runs immediately if the view is already laid out. In the replace-object screen, the ctxSave size changes are set on the params but never assigned back, so I add that assignment. The test should wait for the photo to show, tap ivImage3, wait until the preview corner pixel changes, save, and assert that the saved corner equals the picked pixel rather than just differing from white.